In PracticeTeacherActivity the method that builds the per-tab pages, recycler views and adapters is called requestStoragePermissionForPick. It requests no permission, so the name misleads anyone reading onCreate. It should carry a name that says it sets up the practice pages, with behaviour unchanged.

Right now onCreate calls initNetErrorView and then requestStoragePermissionForPick. That method only creates pageViews, recyclerViews and an adapters array sized from tabTitles.length. It has nothing to do with storage permissions, and the same misleading name shows up across many activities. Because of it, a reader could think a permission prompt blocks page setup. The comment above the call says the per-tab arrays must exist before onResume calls loadCurrentTab, and the real purpose should be as visible as that ordering rule. I'll rename the method to setupPracticePages, which matches the names chosen in the sibling activities, such as setupExamPages and setupVotePages.

This is only a rename. The call site and ordering in onCreate stay the same, and the body stays the same. Before renaming I need to confirm nothing else in this class, such as a permission callback, calls the old name, or it will no longer compile. Probably only the onCreate call exists. There is no new behaviour to test. A quick check that the activity opens with all tabs populated and that onResume still finds the arrays initialized is enough.